The phone-number login screen misbehaves at its edges. An empty reply from the server makes it crash instead of offering registration. When the server cannot be reached, the progress spinner keeps spinning and the user gets no word about it. The login request should also report the device's OS type as the platform's version name. All three need to work and be covered by the start tests.

In LoginActivity, onResult handles a null model in the same branch as a refusal, but it then reads model.resp_msg, so an empty reply throws before any dialog appears. onFailure only returns false. It leaves the progress dialog showing and tells the user nothing. The fix there is to fall back to a fixed invitation text ("Ayo daftarkan nomor kamu…") when the model is null, and on failure to dismiss the dialog and toast the message passed in. That message comes from the request layer, and I expect it to be "Gagal terhubung ke server". I should check that in the request code, not assume it. The os_type field on App.loginRequest should carry the SDK's name, and that is probably set elsewhere in the login flow, which still needs a look.

In StartTest I extend the unregistered-number test. First I call login.onResult(0, "") and check that the latest dialog's top label contains "Ayo daftarkan". Then I stop the backend, tap btnLogin, wait for the progress dialog to stop showing, and check the latest toast with ShadowToast. In the successful-login test I check that os_type is "VANILLA_ICE_CREAM", the name of SDK 35 that the tests run against.